The permission-request fragment does not build: the calls that configure the EasyPermissions request and the "go to settings" dialog use short, unclear method names that the library's builders do not offer. Requesting permissions, and pointing a user to settings after a permanent denial, should work again with the intended rationale, theme, title and "去设置" button.

`RequestPermissionFragment` builds a `PermissionRequest` and, after denial, an `AppSettingsDialog`. It chains calls such as `g`, `h`, `l`, `j`, `f` and `e`, and it is unclear what those names are meant to be. The builders offer named setters instead. By position and argument they map to `setRationale`, `setTheme`, `setTitle`, `setThemeResId`, `setPositiveButton` and `show`. I rename each call to its setter and keep the values the same. The rationale still falls back to `PermissionParseUtils.getPermissionWarnString`, the theme stays `R.style.permission_dialog_style`, and the fragment is still removed after every denial.

`permissions` arrives as a vararg, so it is an `Array<out String>`. That does not match `getPermissionWarnString(Array<String?>)`, so I widen that parameter to `Array<out String?>` rather than copying the array at each call site. The function only reads the array, so the variance change is harmless. A test should confirm that a denied request shows the settings dialog with the given rationale and the "去设置" button, and that the fragment is removed either way.